Callers of the camera capture abstraction can show a preview and take photos, but they cannot record video, set the flash mode, switch between front and back cameras, or tell whether a recording is running. Without going through a concrete controller, a camera screen cannot offer these controls.

CaptureController today covers attaching the preview to a ViewGroup and mapping points into preview coordinates through mapPointsToPreview. It has nothing for recording, flash or switching cameras. So any screen that needs those has to reach into a specific subclass. I want abstract isRecording, startVideoRecording (path plus a ResultCallback of dg giving the size once recording has begun), stopVideoRecording (callback gets the file path), setFlashMode with a mode string, and switchCamera (callback gets the new bj facing). Each concrete controller then fills these in its own way. CameraPreviewController and PreviewCaptureController both have to implement all five, or they stop compiling.

Focus-point mapping is different. It is the same transform for every implementation, so I give transformFocusPoint a concrete body that defers to mapPointsToPreview, mapping in place, rather than making it abstract. Tests should check that switchCamera reports the opposite facing. They should also check that stopVideoRecording returns the same path that was passed to start, and that isRecording goes true and then false across a recording.